When two identical requests to the same URL come back at nearly the same moment and the server's stamp has changed, one of them can still return the old cached body. It sees the new stamp already saved but reads the body before the new one is stored. Each response should return the body that matches the server's stamp, even when its twin is running alongside it. A stale body can show outdated data in the app.

Today the cache step reads the saved stamp for the URL, then reads the saved body with the fresh bodyString as default. If the stamp differs from stampServer, or is 0, it writes the stamp and then the body as two separate puts. The existing comment assumes a twin that catches the stamp early will find no body, so the default covers it. That only holds the first time. Suppose stamp 5 and its body are stored, and two responses carry stamp 6. Thread A writes stamp 6. Thread B reads 6, sees a match, and reads the body still saved for stamp 5. The read, compare and write are not atomic, and that is the cause.

I'll put the whole read–compare–store sequence in one synchronized block on CacheInterceptor.class. A matching stamp then always comes with its own body. Writing the body before the stamp might close this one case, but it still leaves separate steps that can interleave, and the lock states the rule plainly. A lock per URL would be finer, but the entries share one PrefStore, and these operations are short, so a single class-wide lock is simpler. The lock only works within one process. With the race gone, the body default no longer needs to be the fresh response, so it becomes "{}". It is only reached if a stamp matches while no body is saved. A test should store stamp 5 with an old body, fire two requests that both return stamp 6 together, and check that both get the new body. It should also check the stored stamp is 6.